The display-orientation code in Camera1Preview compares the display rotation and the camera facing against bare integers (0–3, and 1 for the front camera). It works, but readers must rely on comments to know what the numbers mean. These checks should read in terms of the platform's named rotation and facing values, so the logic explains itself and is harder to get wrong. Behaviour must stay exactly the same.

Right now the orientation method switches on the default display's getRotation() with literal cases 0 to 3 and maps them to 0, 90, 180 and 270 degrees. It treats facing == 1 as the front camera, and a comment has to say that 1 means front. The framework has named constants for these values: Surface.ROTATION_0 through ROTATION_270, and Camera.CameraInfo.CAMERA_FACING_FRONT. Their values match the literals, so swapping them in changes nothing at runtime. Surface also works as a switch label, because its rotation values are compile-time int constants. I need to add the android.view.Surface import. The comment can drop the "facing 1" explanation, but I'll keep the worked example of the mirrored sum.

The two setDisplayOrientation formulas stay as they are. Each degree mapping stays the same too, and unknown rotations still fall through with degrees left at 0. The preview-size selector indexes FPS ranges with [0] and [1], which has the same magic-number problem, so I'll use Camera.Parameters.PREVIEW_FPS_MIN_INDEX and PREVIEW_FPS_MAX_INDEX there. A test should check that each rotation, for both front and back cameras, produces the same display orientation as before, for example a back camera at 90 with rotation 1 gives 0.